The expandable text view's content-setting method has an unclear name. In the user reply fragment it is called as `i(...)`, while other adapters call `setExpandText(...)` for the same thing. Callers should use one clear, consistent name so the reply list stays readable and keeps compiling once the view's API is tidied.

In the reply fragment, once a commentDTO arrives for a row, the code stores it on the adapter item and shows the content area. It then calls `contextView.i(content, false, false, null)`, followed by requestLayout and invalidate. The single-letter name is unclear. MasterReplyAdapter, MasterQuestionAdapter and the question list adapter reach the same expand-text view through `setExpandText` with the same four arguments, so the view is used through two different names.

I am moving every caller to `setContent`. Keeping `i` as an alias, or keeping `setExpandText` next to it, would leave the confusion in place. The arguments, the null check on commentDTO and the item, and the relayout calls stay the same, so behaviour should not change. The view class itself has to expose `setContent`, which still needs a check. A test should bind a row with a non-null commentDTO and confirm the content becomes visible with the comment text.